The custom on-screen keyboard breaks when text is selected backwards, by dragging from right to left. Pressing backspace or a key then crashes or leaves the cursor in the wrong place. Both should work exactly as they do for a selection made left to right.

In Compose, a `TextRange` selection can be reversed, with `start` greater than `end`, when the user drags the selection backwards. `backspace` and `insertKey` pass `selection.start` and `selection.end` straight to `StringBuilder.delete` and `replace`. Both throw when the start index is greater than the end index, so a reversed selection probably crashes. Even where nothing throws, setting the new cursor from `selection.start` would put it at the far end of the removed text. The fix is to use `selection.min` and `selection.max`, which give the bounds in ascending order whatever the drag direction. I prefer this to normalising the `TextFieldValue` earlier, because it stays local to these two helpers.

The collapsed-cursor branch in `backspace` can keep using `selection.start`, because it only runs when start equals end. Tests should check that backspace and key insertion on a reversed selection give the same text and cursor as on the matching forward selection. They should also check that backspace at position 0 with nothing selected still changes nothing.